Two things go wrong around saved games, and they are what players run into first. When a battle is saved and then loaded after restarting the game from the title, the map cursor does not respond to the direction keys, so the player cannot take their turn. The first stage's chest should also sit on its own tile, offset by the scrolled view.

Separately, pressing fire on a saved slot loads that save straight away. Once all three slots are full, there is no way to start a new game. Picking a saved slot should ask first: "no" leads to the start options for a new game, and "yes" continues the saved game.

The title flow today goes from fire on the title, to the slot screen, to fire on a slot, and then straight into the saved story. The existing test relies on exactly that: it saves in slot1, restarts to the title, presses fire twice and waits for the GameScene. That direct jump is the gap. With three saved slots, no path leads to the start options. I want fire on a saved slot to raise a yes/no InfoPanel. The right soft key ("no") should open the start options, which is ShopScreen3 in its state 1. The left soft key ("yes") should load the save as before. I would rather ask the question than add a separate "new game" entry to the slot list, because the question matches how the game's other prompts already work.

The battle-load problem probably comes from state that survives within the JVM but not across a real restart. Theme.cursorView in particular is still set from the previous game, so a test run in the same JVM can pass while a fresh launch fails. The load path has to rebuild the map cursor and its key handling instead of relying on leftovers. To reproduce the fresh-run condition, the test sets Theme.cursorView to null before loading.

In the battle test, I clear slot1 and start a battle with file storage, then deploy everyone. I check that the chest at tile (5, 12) is drawn at 5*16+8 minus viewX and 12*16+10 minus viewY. That pins down both the offset inside the tile and the camera correction. Next I save to slot1, restart, null the cursor sprite, fire twice and answer yes with the left soft key. I wait for GameStateBattle with battleState 22, which is presumably the player's turn. Then I read cursorPos from BaseScene.current, press RIGHT, pause, and expect x to have grown by exactly one.

The old title test becomes the "every slot saved" case. After saving slot1, I also call MainMenuScreen.save for slot2 and slot3, holding the GameCanvas.instance lock so that the game loop does not run in the middle of a save. From there the test answers no, waits for the start options, fires, and waits for the new game's opening (GameScene with NumUtil.frameCounter at 1). Then it restarts and answers yes. One edge case is worth pinning: starting a new game on an occupied slot must not overwrite that slot until the player saves. So continuing slot1 afterwards must still give script 9403 with a pc no earlier than the one saved.

Beyond these tests, the slot screen needs the question wired to InfoPanel and the start options, and the load path needs the cursor fix. The old test name no longer describes what the test does, so I rename it to match.